The banner, interstitial, native and video managers all need the same steps. Each has to show the current ration through its ad network's adapter, then fall back to the next ration by priority, or pick one again by weight. Today the base manager only declares these steps as abstract, so every format would repeat the same logic. Each format should get one shared behaviour instead. A ration whose network has no adapter for that format should move on to the next ration. When nothing is left, the host's listener should receive onAdFailed for the key.

Right now AdViewManager declares handle(Context, String) as abstract. The rotation steps, rotatePriAd and rotateAd, are the hooks each format manager overrides. The four format managers would end up with nearly identical bodies for these. Each would look up the active ration and clean up the previous adapter. Each would find the adapter class for the ad network and this format, create it, store it, report the request and call handle. I want that logic in one place on the base class: a protected handleActive, rotateNext and rotateWeighted. Each subclass then forwards its overrides to these in one line.

handleActive works like this. It returns early when there is no active ration for the key. It cleans the previously stored adapter before replacing it. It looks up the adapter class in AdapterRegistry under ration.type plus the format suffix, so one network can register different adapters for banner, interstitial and so on. I wrap creation, initAdapter, storeAdapter, the request report through AdEventListener and adapter.handle() in a single try. Any exception there, including the registry returning no class for that key, is logged and sends the flow to rotatePriAd. The subclass maps that to rotateNext, so a network without an adapter for this format is skipped rather than stalling the key. I still need to check that AdapterRegistry.getAdapterClass can simply return null for an unknown key and does not throw.

rotateNext takes the next ration from the rollovers with getRollover. If that ration is the same object as the one that just failed, it asks once more, so the failed network is not retried straight away. If a ration remains, it becomes active and a HandleRunnable is posted to the handler. If none remains, the key is the suffixed key with the format suffix stripped off. onAdFailed is then delivered through notifyInterface on the handler, so the listener hears about it on the same thread as other callbacks. rotateWeighted picks a ration with getRation. If the weighted pick gives nothing, it falls back to the priority path, so a key with an empty weighted pool still reaches onAdFailed instead of going quiet.

In the same file, ReportHelper's import moves to the com.welretia.cn.sub.util package. I should check that every other user of that class follows it there.

Tests should check these cases. A ration type with no registered adapter rotates to the next ration rather than throwing. The failed ration is not chosen again right after it fails. onAdFailed reaches the listener with the bare key once the rollovers run out. The previous adapter's clean() runs before a new adapter is stored. Under a fake registry, a weighted pick that yields no ration ends up on the priority path.